The account type enum stops at APPLE_PAY and has no entries for PayU or PayGate. A payment option of either kind can't be represented and decodes as unknown. Both providers should be supported. Callers that think in message "codes" should also be able to look a type up by code, just as FeeType now allows.

Today AccountType runs from value 1 through APPLE_PAY(8), and each constant holds its wire number in value. fromValue indexes values() by value - 1 and returns null for anything outside 1..length, including 0. The lookup is purely positional, so any new constant has to be appended with the next number in sequence. PayU and PayGate therefore become 9 and 10, and the existing bounds check picks them up with no other edits. Values above 10 still give null.

Messages call this number a "code". FeeType is getting a fromCode, and payment options now carry an AccountType directly. So I'm adding a code field equal to value, plus a fromCode that just delegates to fromValue. I'm not adding a second lookup, so the two stay the same by construction. Tests should check that codes 9 and 10 decode to the new types, that 0 and 11 give null, and that code equals value for every constant. The checkout label mapping probably needs a look for the new types.